The full-screen native ad dialog accepts any mediation ad, although it only ever renders a native ad through the native template view. Callers should hand it a native ad (`MediationNativeAd`) and have the type say so. The dialog also leans on several small in-house helpers for window insets, edge-to-edge, template sizing and error reporting. That makes it hard to exercise on its own.

The dialog should behave as it does today, and that behaviour should be testable under Robolectric. It shows, reports the shown event, forces portrait and keeps the close button hidden until the countdown ends. Closing it dismisses the dialog, destroys the ad and restores the previous orientation.

Today the constructor and the `ad` field are typed as `MediationAd`. In `createContentView` the ad goes straight into the template renderer's `bindAd(view, ad, 0)`. `onCreate` requests an orientation, makes the window fullscreen and, below API 35, turns off decor fitting through `WindowInsetsHelper`. It then installs an `ActionCallbackRouter(0)` as the insets listener through a call named `androidx.core.view.c.n`, whose purpose is unclear from its name. Just before that call it reads `ViewRegistry.viewMap` into a local `WeakHashMap` that is never used. Failures in the orientation, fullscreen, restore and destroy steps go through `AdapterUtils.reportThrowable` at level 6, and `AssertionError` is rethrown each time.

The main need is the type. Only a native ad makes sense for this dialog, so the field and constructor should take `MediationNativeAd`. A caller or test can then subclass the native ad, set a headline and a listener, and pass it in directly. `onCreate` assigns `this.ad` to a local `MediationAdBase`. I still need to confirm that `MediationNativeAd` sits under `MediationAdBase`, and that the renderer's `bindAd` accepts it. Every construction site elsewhere also has to pass a native ad, and that needs a look.

For the window work I want the standard androidx entry points. `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener` say exactly what they do, unlike the `c.n` call. The dead `WeakHashMap` read can go entirely. For template sizing, I plan to build the size directly with `AdSize2` from the width and height converted to dp, passing 0 as the third argument. What that third argument means still needs checking against `AdSize2` before I rely on it.

For error reporting, I plan to call the shared logging routine `d.I` directly instead of the adapter-side wrapper. That cuts this package's reliance on the adapters package. The name `d.I` is unclear, so I will keep the call sites uniform. The argument order differs: the throwable comes first and the prefix is passed as a `StringBuilder`. The prefixes and level 6 stay the same. I considered keeping a thin local wrapper, but it would be one more indirection for four call sites.

Several behaviours must not move. The API 35 guard stays, so edge-to-edge is still only requested below it. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is still added. `AssertionError` still propagates while everything else is only logged, so the dialog still opens when orientation or fullscreen setup fails. The listener may still be null, and the shown event still fires only after the content view is set. On stop, the countdown timer may already be null if it finished or if `onStop` ran before. Orientation restore and ad destruction each keep their own catch.

A Robolectric test should pin the user-visible contract. It starts from an activity with unspecified orientation and shows the dialog with a 3000 ms timeout and theme 0. It asserts that the shown callback fired exactly once and that portrait was requested. It finds the close button as the clickable `ImageView` and expects it to be `GONE`. After idling the main looper for four seconds, the button should be `VISIBLE`. Clicking it and idling again should leave the dialog not showing, the ad destroyed, and the activity back at `SCREEN_ORIENTATION_UNSPECIFIED`. `DialogBase` must expose `supportRequestWindowFeature` for this to run.